The GraphQL adapter classes import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. This makes the class headers and method signatures hard to read and hard to check against the Apollo API. The task is to have these adapters use the plain Apollo type names, with no change in behaviour.

Right now ActivateModelReleaseAdapter declares itself as a_2<ActivateModelReleaseData2>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. The other response adapters follow the same pattern: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. Nothing about the parsing logic is wrong. The aliases just hide which Apollo types the overrides satisfy.

I plan to drop the aliases on those four Apollo imports and use the real names in the supertype and in both override signatures. Method bodies, response names and parameter names stay as they are. I will leave the app.graphql.Adapters as c_2 alias alone for now, because the bodies probably reference c_2. Renaming it would touch logic lines and could collide with Apollo's own Adapters. That alias still needs a look before any cleanup.

Since the aliases pointed at exactly these types, the compiled signatures should not change. The main check is that every file still compiles, with no leftover d_2 or e_2 anywhere, including files I haven't opened yet. Existing round-trip tests of fromJson and toJson for these adapters should pass unchanged.